On the all-genre movies screen, Unity ad mode misbehaves in three ways. When the device is offline, or when the screen returns after an ad was dismissed, full-page ads do not reliably take the Unity path. When location_based_redirection is "0" or "1", finishing a Unity interstitial does not move the user on, so navigation stalls. In AdMob mode, every resume builds a fresh banner while the old one is never released. Unity mode should always use the Unity full-page flow and always navigate after the ad. Old banners should be released. This screen should match its sibling screens.

Today isAMInterstialLoaded is cleared for whichAdShow == 3 only in one case. The network must be available, adDismissed must be false, and the code must reach the branch that calls loadAdViewUnityBanner. Offline, or on the resume right after an ad is dismissed, the flag keeps whatever value it had. The full-page logic may then take a non-Unity path in Unity mode. Inside loadAdViewUnityBanner, UnityAds.addListener(unityAdsListener) sits in the branch used when location_based_redirection is neither "0" nor "1". With "0" or "1", no listener is registered, so onUnityAdsFinish never runs and the interstitial cannot continue navigation. Separately, loadAdViewG overwrites adView on each call without destroying the previous one.

I'll clear the flag before the network check whenever whichAdShow is 3. Unity mode then means the Unity interstitial path regardless of connectivity or adDismissed. The clearing stays out of the banner loader, because that loader only runs online. In loadAdViewUnityBanner, I'll register the listener unconditionally and keep only the banner creation behind the location_based_redirection check. The listener is about navigation and has nothing to do with whether a banner is shown. In loadAdViewG, I'll destroy any existing adView before building a new one. GenreVideosActivity and VideoInfoActivity get the same treatment, and AllElementsActivity gets the same change to loadAdViewG.

Since addListener now runs on every online Unity-mode resume where adDismissed is false, I still need to check whether UnityAds ignores a listener it already holds. A test should check three things. In Unity mode offline, the full-page and back paths choose Unity. With location_based_redirection "0" or "1", finishing an interstitial navigates and no banner appears. Repeated resumes in AdMob mode destroy the prior AdView.